The presenter-binding annotation is scattered across several packages (mvp, mvp.annotation, presenter, binding), each with its own PresenterBinding, and the title bar's configure object exposes an unclear field name, this$0, for its owning bar. Screens also mix setTitleText with setTitle. This makes the image viewer and similar activities hard to read and easy to wire wrong. Please move every activity onto one shared presenter-binding annotation and one consistent title bar vocabulary (titleBar, setTitle, backgroundColor, elevation), without changing how any screen looks or behaves.

Right now the vault image viewer gets its presenter from the PresenterBinding annotation in the mvp package. Other activities import an annotation of the same name from mvp.annotation, presenter or binding. In its title bar setup it reaches the owning TitleBar through config.this$0, and it calls setTitleText to show a 1-based "position/count" title, both in onCreate and after a deletion. The name this$0 says nothing about what it holds, and having several binding annotations means the presenter wiring may not be found the same way on every screen.

I plan to point all of these screens at a single BindPresenter annotation in app.presenter. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather switch every call site at once. On the title bar, this$0 becomes titleBar and setTitleText becomes setTitle. The colour assignments (transparent background, white title and subtitle) and the title text stay as they are. The other screens get the matching renames: backgroundColor and elevation replace titleBarBackgroundColor, titleBarElevation, i and F; iconColor replaces backButtonColor; TitleMode replaces TitleType. ProgressDialogFragment's parameter and listener fields also get readable names. Members like configure.j, configure.f and viewPager.a stay as they are for now.

Every file that imports one of the old annotations or calls setTitleText has to move too, or the build breaks. That includes the TitleBar, its Configure class and whatever code reads the binding annotation when it creates presenters. A test should check that each converted activity still gets a presenter of the declared type. It should also check that the viewer title reads "1/N" at the start and updates to the new "position/count" after a delete, and that deleting the last item still finishes the page.